The coins dashboard's shared view model keeps listening after its screen is gone. When the dashboard is closed and destroyed, later coin-total updates still reach it, and it stays subscribed to balance and withdrawal-history data. A destroyed screen should stop reacting completely: a new total must not flip its over-limit state, and nothing should stay attached to its balance or history streams.

The dashboard test opens HabitStatsFragment inside a FragmentActivity that it builds with Robolectric and sets up, then throws the controller away. Because of that, the test cannot drive the host through pause, stop and destroy, so it never checks what the fragment's WithdrawSharedViewModel does once the screen ends. The bug is probably that the view model subscribes to the global ExchangeRateHolder.coinsTotalLiveData, or to repository streams, with forever-style observers that are never removed. A total that arrives later then updates isOverLimit, and historyLiveData and balanceLiveData keep their observers. The fix on the production side probably removes those subscriptions when the view model is cleared or when the view's lifecycle ends. That part still needs a look in the view model.

In the test, I keep the ActivityController in a field so the existing bubble test can tear the host down at its end. The test grabs fragment.viewModel before destroying the host, because the fragment reference is what it has afterward. It then pushes a total of 15000 through ExchangeRateHolder.coinsTotalLiveData. The assertions pin down two things: isOverLimit stays false, and neither historyLiveData nor balanceLiveData has any observers left. Checking for observers, not just the values, catches a subscription that leaks but happens to be harmless right now.